The room-opening callbacks no longer agree with the shared ResultCallback contract: they differ in method names, result types and nullability, so they fail to compile as overrides. Every implementation should share one typed result method so that opening a chat room works consistently.

ResultCallback is becoming generic over its result type, with a single onResult method that takes a non-null result and a non-null message. The sibling callbacks switch from onSuccess, onRoomLoaded and Any? results to onResult with a Long and a String. In this RoomJoinCallback, onResult already receives a Long, but its second parameter is declared String?. Once the interface method takes a non-null String, that declaration is no longer a valid override, so I make it String. The body stays as it is: it looks up the room by id, opens it, and on failure shows the onError snackbar while leaving the dialog open.

The snackbar helper is not imported here. I import showSnackbar from app.util, the same place ChatRoomListener now imports it from. Three of the other callbacks still cast their result to Long or Number; that can be cleaned up later. A test should check that a valid id opens the room and that a failed lookup shows the snackbar without dismissing the dialog.